In VTreeNode, the step-by-step comments above the column lists tell readers to use a (String) cast to turn Mbo values into screen-readable text. That guidance seems outdated and could lead maintainers to add casts. The comments should describe how the values really become readable text.

Two methods in VTreeNode open with the same four-step comment about building the column list. Step four says a (String) cast correctly turns each object into screen-readable text. As far as I can tell, the text probably comes from getData(), which already returns each value as readable text. That makes the comment wrong, and someone following it might add casts that are not needed. Before I change it, I need to confirm that the code under each comment really does read values through getData(). If it does, only the comment needs fixing and the code itself stays as it is.

Both comment blocks have to say the same thing, so I will change step four in each of them and leave steps one to three alone, because they still match how the column lists are built. Nothing the code does will change. No test is needed beyond checking that the class still compiles.